The generated OnCheckedChangeListener adapter names its checked-state parameter `v`, both in `onCheckedChanged` and in the nested `Listener` callback. That name says nothing and reads like a View. The parameter should be named to make clear it is the new checked state, so the callback is self-explanatory.

The adapter implements `android.widget.CompoundButton.OnCheckedChangeListener`. It stores a `Listener` and a `sourceId`, and on `onCheckedChanged(cb, v)` it forwards to `mListener._internalCallbackOnCheckedChanged(mSourceId, cb, v)`. The boolean is called `v` in both places. In Android code `v` usually means a View, and that is misleading next to a `CompoundButton` argument. I'll rename it to `isChecked` in the overriding method and in the `Listener` interface declaration, so the two signatures read the same.

In Java, parameter names are not part of a method's signature. Implementers of `Listener` keep compiling whatever names they use, and nothing changes at runtime. The argument order and types, `int`, `CompoundButton`, `boolean`, stay as they are. This class looks like output of a code generator, though that is unclear. If a template or generator produces it, the template probably needs the same rename, or the old name may come back. That still needs a look. No behavioural test is needed beyond confirming the build still compiles.